The theme editor and theme picker tests press buttons by calling performClick on whatever view they look up. A test can therefore pass even when a user could never reach that button: it might be hidden, not laid out, disabled, or inside a panel that has closed. The tests also run under a bare Application, with start-up state copied in by hand, instead of the app's own application class. I want these tests to press controls only the way a user could, and to start the app as it really starts, so that a broken UI flow makes them fail.

Today ThemeEditorTest and ThemePickerTest press controls by finding a view and calling performClick on it. That call fires the view's listener no matter what state the view is in, which means a test can tap btn_replace, btn_mirror or btn_adjust while single_pic_edit_bar is gone. Both classes also pin `@Config(application = Application.class)`, so Robolectric skips the app's own application class. One of the editor tests next to them shows what that costs: its setUp sets FontManager.context and FotoCollageApplication.appContext and wires EventLogger to analytics by hand, "as the app's own application class does at start". That hand-copied set-up can drift from what the real start does.

My plan is to drop the application override and keep only the screen qualifiers (w360dp-h640dp-xhdpi), so the manifest's application runs as it does on a phone. Every press goes through one shared click helper that first checks the view is shown and usable, then clicks it. I am choosing a single helper over putting visibility assertions in front of each performClick because the rule then lives in one place, and a new test cannot quietly skip it.

The stricter press will expose steps the tests have been skipping, and each one needs a real user step in front of it. In the jobs test, the share button sits behind the bottom menu, so the test has to open R.id.bottombt first. In the panels test, saving probably closes the background panel, so the panel has to be looked up again after saved() and before the next cell is clicked. In the theme editor, the adjust step currently taps the slot again and waits before pressing btn_adjust. After replace and mirror the edit bar is probably still open, and a second tap on the selected slot probably toggles the selection off and hides the bar. So the re-tap has to go, and btn_adjust is pressed straight from the open bar.

One case cannot follow the rule honestly. On the free canvas of the diy theme, the replace bar opens from the selection's edit icon, and this test host does not lay that icon out. There I will keep performClick on btn_replace and add a comment saying why. Forcing a fake path to the icon would test the host, not the app.

Every other press moves to the helper: the save button, the add, sticker, text and template entries, the emoji and diy sticker cells, and the label, grid, free and ad buttons in the picker. The helper may also want the view laid out. If so, the sticker panel's grid cells have to be bound and measured by the time they are clicked, so the idle() calls before those cells stay where they are.

The tests should pin down the same outcomes as before, now reached by a path a user could take. Saving starts the next screen. Replace swaps the photo, and mirror flips it and sets isMirrorW. Adjust sends the photo out and takes back the cached picture. A sticker tap adds exactly one sticker, and the diy cell opens the gallery with key_sticker_add_diy. The template button opens ChangeThemeActivity, and in the picker a locked theme starts nothing until it is unlocked. If any of these needs a hidden control to get there, the test should now fail, not pass.